The settings database callback is written against unclear, opaque types. Its base class is b0_2, its hooks are named a and b, and the database parameter is a c_2 that exposes methods C and a. Nobody can tell from reading it that this is the Room create/open callback that inserts the default TABLE_SETTING_INFO row. Other parts of the database layer are being moved onto the real Room and SupportSQLite types. This callback should follow so the codebase is consistent and readable. Its behaviour must stay exactly as it is: the default row is inserted on create, inserted on open only when needed, and the version is logged.

SettingsDbCallback extends b0_2 and overrides a(c_2) and b(c_2). The first hook logs "getInitializeCallback from onCreate". It then calls database.C("TABLE_SETTING_INFO", 5, defaultValues()), where 5 is the conflict algorithm that replaces. Any exception is only logged. The second hook runs helper's init check and inserts the same defaults when that check returns 0. It then logs "db version : " plus database.a(). From those log strings and call shapes, b0_2 is Room's database callback, a and b are onCreate and onOpen, C is insert, and a() is getVersion.

Neighbouring code is switching to the named types. SettingsTable.migrate now takes a SupportSQLiteDatabase and uses query and execSQL. NoBackupOpenHelperFactory implements SupportSQLiteOpenHelper.Factory. VariantHolder uses RoomDatabase and RoomSQLiteQuery. To match, I'm making this class extend RoomDatabase.Callback and overriding onCreate and onOpen with a SupportSQLiteDatabase parameter. The body calls become insert and getVersion. I considered keeping the short names and adding comments, but that leaves the signatures meaningless. It also risks a mismatch once the framework invokes the standard onCreate/onOpen names. An override with the wrong name would silently never run, and the default row would go missing. So the @Override annotations must stay. They are what catches a misnamed hook at compile time.

Nothing about behaviour should move. Conflict algorithm 5, the table name, the cast of helper.settingsSource to SettingsTable, and the try/catch that only logs all stay as they are. The log messages and the rule to insert only when the check returns 0 also stay. The version line still prints on every successful open, whether or not the row was inserted. The comment that says "the next open retries through the check in b" now refers to a method that no longer has that name. I should probably reword it to point at onOpen. Wherever this callback is registered with the database builder, it probably needs the matching RoomDatabase.Callback type as well, and that still needs a look.

A test should open a fresh database through this callback and assert that TABLE_SETTING_INFO contains exactly the default row. It should then reopen the database and confirm no duplicate appears and the version is readable. A third case should force the init check to return 0 on an existing database and confirm onOpen inserts the row with replace semantics.